An app that enters a live room through LiveRoom has no way to reach the room's survey or study-room features. It also cannot hear room errors that arrive outside any call's return. Expose both view models from the room, and give the app a way to set a listener for those errors.

Today LiveRoom offers a status listener, the current user, the enter-room data and requestClassStart, and nothing else. The survey and study-room view models need to live in the SDK context, so the app can only reach them through the room. Errors the room server raises unprompted have no path to the app either. I'll add setOnLiveRoomListener, getSurveyVM and getStudyRoomVM to the interface. LiveRoomImpl delegates each one to the context. The context holds the listener and hands view models a wrapper that drops errors while no listener is set, so callers never need a null check.

The study-room model reads room data in its checks. So it is probably best made lazily, and getStudyRoomVM answers null until entering has delivered that data; the javadoc should say so. The survey model can exist from the start. A test with a teacher and a student in one study room should pin down tutoring, hang-up, mode switch, question requests and a teacher's survey reaching the student.